The merged `DispatchLambda2` dispatcher that is built has no cases for several ids its callers use. These are 0 (text-segment bounds against an area), 5 (copying response headers), 15 and 27 (composable content calls), 18 and 19 (future and coroutine bridging), 25 (drag offsets), 28 (provider groups) and the till-movement label default. Those bodies sit in a companion file kept out of the build, written against types that do not exist. I want them to work in the built class, against the real Compose, Ktor and kotlinx-coroutines types, so that those ids behave instead of failing.

Today `DispatchLambda2Cases` holds every merged case that the built class lacks. Its doc comment says only 1, 8, 12, 13, 14 and 17 live in the class. Several of the parked cases need nothing exotic, only the real library types in place of names that resolve nowhere. Case 0 converts two `RectF`s through `ConnectionViews.fromRectF`, then branches on `XmlValueRules.kind != 14` between containment of the first's size and overlap. Case 5 filters headers into a `HeaderCollector`/`HeaderSink`. Cases 18 and 19 call `FutureKt.e` and `FutureKt.c`. The default case takes a `TillMovementType`.

The cause is that the types are wrong, not that the logic is missing. Case 0 is really Compose text's inclusion check. I convert with `RectHelper_androidKt.toComposeRect` and let `TextInclusionStrategy.isIncluded` decide, instead of hard-coding a magic kind value. That choice carries the whole variety of strategies (any overlap, whole containment, centre), which the kind-14 test only approximated. Case 5 targets Ktor's `HeadersBuilder`. The argument order flips there: `appendAll(name, values)` takes the name first, where the old `putHeader` took the list first. The case-insensitive drop of Content-Encoding and Content-Length stays exactly as it is.

For 18 and 19 I write the behaviour out in the case rather than keep a call into `FutureKt`. The `e` and `c` entry points are probably not public API, so I drop that import. Case 18 is the completion callback of `CompletionStage.asDeferred`. A null exception completes the deferred with the value. Otherwise a `CompletionException` with a non-null cause is unwrapped, and anything else is passed as is. Any throwable from completing goes to `handleCoroutineException` with the empty context, and the case then returns unit. Case 19 follows `Job.asCompletableFuture` in the same spirit, with the cancellation and completion exception types imported for it.

Cases 15 and 27 are plain content calls with a default-bit mask. They probably land on `AbstractComposeView`'s content rather than the non-existent dialog and predictive-back view classes. Case 28 starts the providers for a holder, or skips the group, and probably takes `MovableContent`-related runtime types. Case 25 and the default case need small helper types that nothing else supplies. I write those in a small Kotlin file next to the class: a receiver that accepts a drag offset packed into a long, and the three lazily resolved till-movement string resources. The default case keeps its three replaceable groups, each with its own key, with bank load and payout labelled specifically and every other type sharing the "other" label.

Other things change alongside. The Cases file loses these bodies, and its doc comment has to list what remains and why. That is 2 (material3 sheet anchors), 4 (runtime observer tracking), 7 (style labels no resource holds), 20 (paging's hint handler), 21, and the restarts and bodies of composables that exist nowhere. The class gains its imports. The comment above the switch about ids 0 to 28 and the default payload is probably worth re-reading in both places.

Tests should pin down several behaviours. Case 0 should return the strategy's verdict for overlapping, contained and disjoint rectangles. Case 5 should drop both named headers regardless of case and copy the rest with their values intact. Case 18 should complete normally on a null exception, unwrap a `CompletionException`'s cause, and pass through an exception without a cause untouched. The default case should give the right label for each movement type, with an unlisted type falling to "other".